The messaging feature's view-model package is named `viewModels` (camel case), while every other feature uses the lowercase `viewmodels`. The package should be renamed to match the convention. Everything that imports `MessagingViewModel` must still resolve and build after the rename.

Right now this file imports `MessagingViewModel` from `fr.syrovan.application.messaging.viewModels`. Its neighbouring imports come from `main.viewmodels` and `my_subscription.viewmodels`, so messaging is the odd one out. Package names are normally lowercase, and on a case-insensitive filesystem a directory that differs from its peers only by case is a common source of confusion.

I am renaming the package itself, not adding an alias or a re-export, because a clean move leaves one canonical path. That means every import of the class has to change in the same step, or compilation breaks. This includes a Kotlin file that also imports `messaging.states.UnreadMessageState`, and many Java files that wire view models into activities and fragments. I still need to check whether the class's own package declaration, any tests, and anything else that refers to the old path by string are updated too. The real test is a full build, with an assertion that nothing still references `messaging.viewModels`.